In the file browser's new-folder dialog, confirming with an empty or whitespace-only name still goes ahead. It asks the browser to create the directory and may put a blank entry in the list. An empty name should be refused so nothing is created and the list stays unchanged.

Right now CreateFolderConfirmListener.onClick reads the text from nameInput and passes currentPath + "/" + folderName straight to makeDirectories. It inserts a row at position 0 only when that call returns true. The existing comment even admits that an empty name goes through unchecked. With an empty name the path ends in a bare slash, which names the current folder itself. Whether that comes back as true depends on makeDirectories, which I still need to look at. With a name of only spaces, a real folder with a blank-looking name could be created. Either way the user ends up with a confusing entry or an odd directory.

The simplest fix is to short-circuit: check folderName.trim().length() > 0 before calling makeDirectories. A blank name then never reaches the filesystem or fileList. I'm not trimming the name that actually gets used, so names with surrounding spaces keep their current behaviour. The comment needs updating to match. A test should confirm a blank or space-only name leaves the list and directory untouched, and that a normal name still inserts at index 0.